The collect (favorite) add and remove calls still take a user id, business type and business id. The backend endpoints expect a token plus a type and object id to add, and a token plus a collect id and object id to remove. Favoriting fails until the calls send what the server expects.

Right now Repository.addCollect and delCollect pass userId, businessType and businessId straight through to mHttpDataSource. HttpDataSourceImpl hands them to apiService in the same order. The whole chain is modelled on the old identifier scheme, while other methods in the interface already work from a token, as getStatus does. The collect endpoints now want the same: a token and a type plus objectId for adding, and a token, a collectId and objectId for deleting. So delete carries a different middle argument from add, not just renamed parameters.

I change the signatures together in HttpDataSource, HttpDataSourceImpl and Repository, and keep Repository a thin pass-through. The apiService Retrofit declarations probably need matching parameter and field names, which I still need to check. Since every argument is a String, callers in the view models will compile unchanged even if they pass the wrong values, so I will check each call site. Delete especially needs a collectId, probably taken from the StatusBean. A test should pin down that each value reaches apiService in order and that delete receives the collectId.